The review create screen's sending work is moving into helper classes in a separate support package, some written in Java. Those helpers need to read and update the view model's state: its context, its review repository, and the field values the user has entered. Today most of that state is private or reachable only through Kotlin property getters, so the helpers cannot use it. Restoring a review whose upload is still pending also calls a DAO path and entry fields that do not match the review repository's storage. Both need to work so that sending and restoring a pending review function again.

Right now `ReviewCreateViewModel` keeps `appContext` and `reviewRepository` as private constructor properties. The editable fields are private `MediatorLiveData` backing properties, each with a public read-only `LiveData` alias for data binding: `title`, `description`, `secondaryText`, `tertiaryText` and `selectedOptions`. The rest, such as `reviewConfig`, `categories`, `reviewId`, `ratingItems`, `imageUris` and `canSubmit`, are public Kotlin properties, which Java sees only as getter methods. The new send helpers are coroutine classes in another package. They hold the view model as a field and hand it to top-level send functions, and those functions need the context, the repository and the mutable field values.

I want every field the helpers use to be a plain public field with its Kotlin name. So I am marking the two constructor properties and the backing mediators as `@JvmField val`, and I am adding `@JvmField` to the public LiveData properties as well, so callers use one consistent field-style access instead of a mix of fields and getters. None of these properties has a custom getter or is open, so the annotation is allowed on all of them. One alternative is to keep everything private and add accessor or update methods on the view model. That would spread the send logic back into this class, which is what the move is meant to avoid. Another is `internal` visibility, but it gets awkward from Java and from a different package. `configRepository` stays private because the helpers probably do not need it, though I should confirm that when I wire them up.

The trade-off is that the mutable mediators become writable from outside. The read-only `...Value` aliases stay as they are, so binding layouts keep going through them. Only the helpers should write to the mutable fields. I am leaving that as intent rather than enforcing it.

The pending-upload restore is the second problem. It reads from `reviewRepository.database.reviewUploadDao().getById(...)` and expects fields like `id`, `description` and `ratings`. The repository's storage is reached through `reviewDatabase.reviewListDao().getUploadingReview(uploadingId)`, and that entry names things differently. So the mapping changes: `reviewId` for the id, `brandId` into `title` (the brand title), `url` into `description` (the link), `photos` into `ratingItems`, `images` into `imageUris`, `title` into `secondaryText`, and `content` into `tertiaryText`. The name clash is easy to get wrong here, because the entry's `title` is the user's review title, not the brand. `tags` still goes through `orEmpty()`. The early return for no pending upload and the null-entry branch stay the same, so a missing entry still leaves the fields unset and submission blocked. Setting `reviewId` from the entry still drives `hasReviewId`.

Beyond this file, the support package's send functions must compile against these field names. Other view models are getting the same treatment, and the profile view model's field exposure is part of the same effort. I still need to check any Java callers that referenced the removed getters. For Kotlin code, property syntax should be unaffected.

A test should restore from a stored pending entry and assert that each LiveData gets the right entry field. That matters most for the two title-like values and for link versus URL. It should also check that `hasReviewId` becomes true. When the DAO returns null, the fields should stay empty and `canSubmit` should not become true. If no pending upload exists, nothing should be queried. A compile-level check that the Java helpers reach `viewModel.reviewRepository` and `viewModel.title` would also pin down the exposure.